When the device dictionary changes while the download suggestion is on screen, the suggestion keeps showing the status of the first dictionary it saw. It should follow the current device dictionary so the displayed status matches what is actually installed.

In content, once dictionaryName is non-null, the code collects the settings flow as state and then remembers a derivedStateOf built from an IconStateSupplier that captures both that settings state and dictionaryName. The remembered slot is only filled when rememberedValue equals Composer.Companion.getEmpty(), so it is created once. Later recompositions with a different dictionaryName reuse the old derived state, which still closes over the first name. The doc comment even describes this behaviour, so it has to be reworded too.

The fix is to make dictionaryName the remember key. I call composer.changed(dictionaryName) before reading the slot and rebuild the derived state when that is true or the slot is empty. Having the supplier read the name from a separate state would also work, but keying the existing remember is the smaller change. The states value is already tracked through derivedStateOf, so it does not need to be a key. A test should switch the device dictionary between two non-null names and check that the shown status follows the new one.